The full-screen image viewer fragment builds its drawee hierarchy and image controller through classes and fields with unclear short names, such as t3.b_2, s_2.g_2.a, l4.c.b, p3.c and k3.b_2, and sets fields like builder.l and controllerBuilder.g directly. Nobody can tell what the code configures, and it does not read as the Fresco image library calls the rest of the app uses. I want the viewer written in readable Fresco API terms, with the same behaviour: fit-centre scaling, the progress bar, and tap-to-retry on the loaded image.

Right now the fragment's setup code first calls loadImage(), then creates a t3.b_2 builder from getResources(). It assigns s_2.g_2.a to builder.l and an ImageLoadProgressBar to builder.j, and calls a() to get a hierarchy that goes onto the ZoomableDraweeView if that view is non-null. In loading, l4.c.b(uri).a() produces a request. That request goes into the e field of a builder obtained from k3.b_2.c(), with g set true, and a() gives the controller. The names hide intent. Reading what is set, these map to the Fresco pieces: GenericDraweeHierarchyBuilder with actual-image scale type and progress bar image, then ImageRequestBuilder.newBuilderWithSource, then Fresco.newDraweeControllerBuilder with an image request and tap-to-retry.

I'll express each step through Fresco's named setters rather than writing a wrapper of my own. The adapters are moving the same way, and the real API already documents itself. The mapping has to be exact. I read s_2.g_2.a as ScalingUtils.ScaleType.FIT_CENTER and field g on the controller builder as setTapToRetryEnabled. In the tab adapter, h becomes setAutoPlayAnimations and i becomes setOldController, so I must not mix up g and h here. The s3.s_2 import gives way to ScalingUtils. Everything else stays as it is: the order where loadImage runs before the hierarchy is attached, the null checks on this.image, and the surrounding try.

Other files still reference these short names, including SearchAdapter, TabFragmentAdapter and MainFavoritesFragmentAdapter, and they need the same treatment so nothing depends on the old classes. A check should confirm the viewer still shows the progress bar while loading, renders the image fit-centred, and retries on tap after a failed load.